Many reference-data screens, including the vessel activity seine form, make their URI caption italic by OR-ing the current font style with a bare literal 2. Readers have to rely on a comment to learn that 2 means italic. The style should be stated by name, so the code explains itself and the rendering stays exactly the same.

Today, in VesselActivitySeineUI, the uriLabel setup checks that getFont() is not null. It then derives a font whose style is getStyle() | 2. The comment explains that 2 is Font.ITALIC and that OR-ing keeps bold, so BOLD becomes bold italic. The logic is sound, but the magic number only makes sense because of that comment. The same literal appears in many sibling UIs: HookTypeUI, OceanUI, BaitTypeUI, the referentiel screens and probably more.

I'll replace the literal with Font.ITALIC and add the java.awt.Font import, which the file lacks. Font.ITALIC equals 2, so behaviour is unchanged: plain becomes italic, bold becomes bold italic, and the null guard stays. I'd rather keep the OR than pass Font.ITALIC alone, because that would drop any bold. For consistency, every sibling screen gets the same edit. No new test is needed beyond checking that it compiles. An existing UI test could confirm that the label's style is ITALIC or BOLD|ITALIC.